The permission dispatcher for BaseActivity passes literal request codes 0 and 1 in several places and matches results against the same bare numbers. A named code for location already exists but is never used, so the request calls and the result switch can quietly drift apart. The storage rationale callback is also named as if it dealt with phone calls, which misleads readers. I want the storage and location flows to use one named code each, everywhere, with no change in behaviour. The rationale helper's name should say what it does, and the unchecked-generics warnings should go.

Right now the dispatcher builds its requests in two ways for each permission. There is the direct path in the request methods, and there is the deferred path in proceed() on the rationale callbacks. Each path hands ActivityCompat.requestPermissions a literal, 0 for write-external and 1 for location. onRequestPermissionsResult then switches on case 0 and case 1. REQUEST_LOCATION = 1 is declared at the top of the class but nothing uses it. The class comment even warns that codes 0 and 1 "must match those passed to requestPermissions", which is exactly the sort of rule a bare number can't enforce.

The underlying problem is that the same value is written three times per permission, once each in the rationale class and request method and once in the switch, and nothing ties those copies together. If someone adds a third permission, or bumps one code to avoid a clash with another request in BaseActivity, they could miss a copy. The result would then fall through the switch and the granted or denied callback would never fire. I'll replace every literal with REQUEST_LOCATION and REQUEST_WRITE_EXTERNAL, including the case labels. That works because they are static final int compile-time constants, so they are legal in a switch. REQUEST_WRITE_EXTERNAL is presumably declared next to REQUEST_LOCATION. I need to confirm it is a constant and that its value stays 0, or at least stays different from 1, so nothing changes for callers or for any other codes the activity handles.

I looked at pulling the codes from some shared enum or reading them back off the permission arrays. For two permissions in a small dispatcher class that adds more than it removes. Named constants inside the class match what REQUEST_LOCATION already suggests and keep the file easy to diff against the usual PermissionsDispatcher layout. I'll also rewrite the class doc so it states the actual rule, that each request and its result share one code, and drop the hard-coded numbers from it.

The rationale class for storage is called ShowCallPhonePermissionRequest, yet it requests PERMISSION_WRITE_EXTERNAL and calls onWriteExternalDenied. I'll rename it ShowWriteExternalPermissionRequest and update the one spot that constructs it. The class is private static, so nothing outside this file can refer to it, but a quick search of the project is cheap. The comment above that class still says "with code 0". It stays accurate only if the constant keeps that value, so I'll check it once the change is in.

While I'm in both rationale classes I'll switch to new WeakReference<>(target) and remove the (BaseActivity) casts on weakTarget.get(). The field is already typed WeakReference<BaseActivity>, so the raw constructor only produced an unchecked warning and the casts were redundant. The null checks on the target stay as they are, so a proceed() or cancel() after the activity is gone still does nothing. The target-SDK-below-23 branches in the result handler also stay the same.

A test should check that each request path, direct and through proceed(), passes the same code the switch handles. For location, the code from proceed() should route a granted result to the accept callback, and cancel() should route to onLocationDenied. The same goes for write-external with onWriteExternalDenied. An unknown request code should reach neither callback.